The accounts list screen relies on helper calls whose names say nothing about what they do, such as `f_2.a()`, `c_2.a(...)`, `b_2.a(...)` and `.v()`. They also sit in packages that have nothing to do with accounts, image loading or layouts. This makes it hard to see how the default account is chosen, how rows are built and how avatars are drawn. The screen should read plainly, using the app's own service lookup and standard Android and Glide calls. What users see must not change: the default account stays on top and avatars stay round.

Today `AccountsFragment2` gets the service it moves to the first row from `com.bumptech.glide.manager.f_2.a()`. Row views come from `com.google.android.material.datepicker.c_2.a(parent, R.layout.accounts_list_item, parent, false)`. The avatar URL template starts from `android.support.v4.media.b_2.a("%1$s")`. The Glide request ends in an unclear `.v()` before `into(imageView)`.

From the arguments and how the results are used, I read these as follows. The first probably returns the app's default service. The second probably inflates the item layout without attaching it. The third probably creates a StringBuilder that `ArticleMapper.appendPair` extends. `.v()` is probably a circle crop. I should confirm each of these before replacing it, because the aim is the same behaviour under readable names.

The replacements are `app.core.Services.getDefaultService()`, `LayoutInflater.from(parent.getContext()).inflate(...)` with `attachToRoot` false, `new StringBuilder("%1$s")`, and `circleCrop()`. I prefer calling these directly over renaming the odd helpers. A wrapper would still hide plain platform and Glide calls behind another layer.

The default-service lookup is also used in `FeedSourceFactory.Provider.create()` and in `StateObserver`'s Selected branch. I switch those to `Services.getDefaultService()` as well, so that nothing else depends on `f_2`.

Some edge cases need to keep working. A null default service should still skip the first-row step. `sourceKey` may already contain "?", in which case "&" must be appended instead of "?". Users who are not registered, or who have an empty key, should still get `R.drawable.user_photo`.

A test should check three things. First, the default service ends up at position 0. Second, the avatar URL formats to the key plus width and height equal to `(int)(40 * density)`, with the correct separator. Third, the Glide request applies a circle crop.